The FrgFeedback view injector spells out a cast on every lookup and imports the custom widget classes CGEditText and CGButton only to do so. The other injectors, such as FrgRegisterA and FrgProfile, are being cleaned up the same way. The injector should bind et_message and btn_send, with the send click handling, exactly as it does now, but without depending on concrete view classes.

Right now inject casts the result of findRequiredView to View, which is already its return type. It also casts each castView result to CGEditText or CGButton before assigning to et_message and btn_send. Those casts are the only reason the file imports com.galroto.view.custom. If a field's declared type changes in the fragment, this file has to be edited too. I'm relying on Finder.castView being generic in its return type, so the field being assigned decides the target type. I should confirm that signature before dropping the casts, because without it this won't compile.

So I remove the redundant View casts and the widget casts, then delete the two now-unused imports. The ids, the description strings and the debouncing click listener for sendClicked stay as they are. One subtlety is that with an inferred generic the actual type check probably happens at the assignment rather than inside castView. A wrong view type would then likely surface as a plain ClassCastException instead of castView's descriptive message. That is worth checking. A test should inject against the real layout and assert that both fields are non-null and of the expected types. It should also check that one tap on the send view calls sendClicked once.